The work order's cache merge cannot compile against ComponentInfo. It reads chosen options and a decimal answer, and it builds copies using parameter names this class does not have. ComponentInfo should offer those accessors and a matching copy, so the merge compiles and keeps every answer.

ComponentInfo stores the decimal answer as float and the chosen options as selectionsStr. It already has a single-argument copy(booleanValue) helper. The cache merge elsewhere refers to options, floatValue, and a copy that takes options, text, integer, floatValue, booleanValue, selectionsStr and list together. Neither the names nor that signature exist here. Renaming the data class fields would break every existing reader and the generated copy, so I add read-only aliases and one more copy overload. The overload delegates to the generated copy, maps floatValue onto float and booleanValue onto boolean, and passes text, integer and list through unchanged.

The only subtle case is that the caller hands over both options and selectionsStr. I treat options as the same data as the selections: selectionsStr is used when it is non-null, and options is the fallback when it is null. Since the overload has no defaults, it should not clash with the generated copy. Other classes on the merge path need similar shims. A test should check that copy with a null selectionsStr keeps the options, and that floatValue round-trips through float.